Saved passwords sit in the account preferences as plain text after registering, logging in with "remember", or switching on auto-login. They should be stored encrypted, while remembered-password fill-in and auto-login keep working. Old plain values should count as no saved password.

After a successful registration, RegistActivity writes phone_text as "mobile", typeLogin 0 and password_text as "password" straight into the editor, then commits and opens MainActivity. LoginActivity's remember path and the auto-login switch in SettingActivity also write the raw password. So anyone who can read the preferences file sees the password. The project already has an Encrypt utility, so I wrap password_text in new Encrypt().encrypt(...) here and do the same at every other place that writes "password".

Encryption alone would break the readers. LoginActivity has to decrypt when it loads the saved password, and treat a null result, meaning an old plain value or one it cannot decrypt, as an empty password. The settings switch should re-save only when loginPwd is non-empty, so that turning it on after an auto-login start keeps the stored password. Test helpers that seed prefs must seed encrypted values. For registration, a test should assert that the stored value differs from "pass1234" and that decrypting it gives "pass1234" back.